When switching the output format radio buttons (Medatlas, NetCDF, ODV, …) in the edit file form, the selection handler also runs for the button being deselected. So each switch triggers the conversion-type handling twice, once for the wrong format. Only the newly chosen format should be acted on.

In SWT, when the user picks a radio button in a group, both the newly selected button and the one losing its selection fire a selection event. Right now widgetSelected in OutputFormatRadioSelectionListener treats every event the same. It starts currentConv at Global.E_TypeConversion.UNKNOWN and compares the source to myEditFileForm.getRadMedatlas() and the other radios, so the deselected radio is handled as though it had just been picked. Depending on event order, the state probably ends up reflecting the old format, or at least the work is done twice.

The fix is to return early when the source is a Button whose getSelection() is false. I keep the instanceof check so that a non-Button source still falls through to the existing comparisons and ends as UNKNOWN, as it does now. Nothing else needs to change. A test should switch from one radio to another and check that only the newly selected format's conversion is applied, exactly once.